The account tests miss several sign-in problems users can hit. A Google+ account whose photo URL has no size parameter should still sign in. After a Facebook sign-in that finds a known user, leaving the screen should not put an older stored account back in its place. A newly registered e-mail password should not be kept on the server exactly as typed, and that user must still be able to log in with it. Completing the profile should keep the fields already filled in when a photo is taken afterwards. These cases need tests that pin them down.

Today facebookSignInLoadsAKnownUserAndCreatesANewOne signs in a known Facebook user and reads storedUser() right away, so it never looks at what happens when the activity stops. LoginActivity keeps its own user field, and onStop saves it again under the "user" key. The known user found through Facebook is saved as iUser, while the field can still hold something older, which onStop then writes back over the correct one. To catch this, I first store an older "fbold" user, sign in, call login.onStop(), and then check that the stored parseId and name belong to the known account. This goes together with assigning the found iUser to the field before it is saved.

For Google+, LoginActivity cuts the photo URL at the index of "sz" and adds "sz=1000". If the URL has no "sz", indexOf returns -1 and substring(0, -1) throws, so the sign-in never reaches UserLoggedActivity. The fix keeps the URL unchanged when ind is negative. AccountScreens gets a googlePhoto field whose default still ends in "?sz=50", and the fake Person's image returns it. At the end of the Google test I set it to a URL without a size and check that a new "gpnosz" user still opens UserLoggedActivity. The address points at a port where nothing answers, so the avatar download fails at once, and the test also shows that this failure does not block the flow.

For e-mail registration, passwords are to be stored hashed. The test asserts that the saved "password" is not "pw1", then logs in with email and "pw1" and expects UserLoggedActivity. That round trip matters more than the inequality check, because it proves the login side applies the same hashing. newWooguest in AccountScreens has to hash a non-null password with the same helper, or every fixture that logs in with a known password would break.

In the profile-completion test I move takePhoto after picking the birth date and gender, and leave the city pick and submit after it. Taking the photo probably interrupts the screen, so this order checks that age and gender are still there when the form is sent. If any field were lost, the green button would show the empty-fields toast again and "profile completed" would never arrive.